The activities that read the stored user or the selected city still cast the result of `StorageUtil`'s lookups to `User` or `Center`, even though the typed storage already returns the right type. The casts are noise and hide that the types come from the generic parameter. Calls that already return a typed value should be read without a cast.

In this activity, `StorageUtil<Center>` is created with `Center.class`, and `getItemByTag("selectTag")` is cast to `Center`. Likewise, `StorageUtil<User>` is created with `User.class`, and `getItem()` is cast to `User`. Dropping these casts only compiles if `getItem` and `getItemByTag` return the generic element type, so I need to confirm those signatures in `StorageUtil` before I touch the call sites. If they do, the casts are redundant and I can simply remove them. I prefer that to keeping the casts or wrapping the lookups, because each call site then shows that its type comes from the `StorageUtil` it was built with.

The same cleanup applies in the result activity and in the introduce activity, where `getItem()` is called both in `onCreate` and in `Start`. Removing a cast does not change what runs. The `null` checks on `city` and `user` stay exactly as they are, so a missing entry still falls through to the same paths. A compile is the main check here. An existing test, if there is one, that reads a stored `User` and `Center` should keep passing unchanged.